The code that builds the app's yes/no confirmation dialog lives in two places: one copy inside the main dialer activity and a near-identical one inside the info-window helper. The contact popup's delete confirmation reaches into the activity for it. The dialog should come from one shared place, so every confirmation and info window looks and behaves the same.

Today BearDialerActivity has a package-level showChoiceWindow(title, info). It creates an AlertDialog, shows it, sets the choice_window layout, fills the title and info, and hides the warning. ThemeHelper.showInfoWindow repeats the same steps. The one difference is that showInfoWindow hides the info text when it is null, and the activity version does not. ContactMenuClickListener calls activity.showChoiceWindow for the delete-contact confirmation, so it is tied to that activity for something that has nothing to do with it. I'll move the builder into ThemeHelper as a public static method that takes the Activity. I'll keep the null-content handling so that showInfoWindow can call it and then just hide the No button and relabel Yes as OK.

Then I drop the activity's copy. I switch both confirmDeleteMessages and this listener to the helper, passing the activity explicitly. Callers still wire up Yes and No themselves. Any other caller of the old method still needs a search. A test should check that a null content hides the info view and that non-null text shows up.